On the favourite items screen a row that gets reused while scrolling can show the wrong price. Each bind starts a tax lookup for that row's item, and the price line is written whenever an answer comes back. If a row is rebound to a new item before the earlier item's answer arrives, the old item's price lands on the new item's row. The row also keeps the previous price text until its own answer comes. A row should only ever show the price of the item it currently holds, and stay blank until that item's answer is in.

Today onBindViewHolder in the item adapter sets the add-to-cart tag to the bound item and starts getCatentryTax for that item. It observes on the main thread and writes the price line in onNext. Nothing ties the answer to the bind that asked for it. A holder rebound twice therefore has two or three lookups in flight, and whichever emits last decides the text, whatever item the row shows by then. Until any answer arrives, the previous item's price text stays on the row.

The adapter fix is small, and the tag already set on btnAddToCart gives me what I need. I clear the price text at the start of each bind. In onNext I return early unless the tag is still the same item object this subscription was created for. I considered keeping a Subscription on the holder and unsubscribing on rebind. That spreads lifecycle state across the holder, though, and it still needs the text cleared. The identity check on the tag the code already keeps is simpler and covers the late answer. The same family of stale-position problems shows up elsewhere. Row clicks in both adapters read getAdapterPosition, which can be NO_POSITION for a row being removed or re-laid out. The delete callback in the item fragment removes by the position captured at swipe time. Those guards and the lookup by item belong in the same piece of work, and their tests sit in the fragment and activity tests.

For this test class, the current priceShown helper builds a proxy ISecureClient that returns one fixed observable for every call. A reused-row test needs a client whose successive calls give different answers. I'll turn the proxy into a helper that takes answers in order and hands out the next one per call, and split out the JSON item construction so it takes a catentry id. priceShown then becomes a thin wrapper over those two helpers, and the existing price tests keep their meaning. One caveat is that a client asked more often than it has answers throws from the iterator. That is acceptable for tests and would flag an unexpected extra call.

The new test binds one holder to item 20001 with an immediate answer, idles the main looper, and checks the row shows "22.00 each". Then it rebinds the same holder to 20002 and 20003 without idling. The answer for 20002 is an immediate Observable.just, but observeOn defers its delivery to the main looper. The answer for 20003 is Observable.never, so that row's own answer never comes.

Right after the two rebinds the price must be empty, which pins the clearing on bind. After idling, 20002's answer is delivered to a holder now tagged with 20003, and the price must still be empty. That pins the identity check. Without it, the 20002 answer would write a price onto the 20003 row.

One edge case is that the check compares by reference, not equality. Two binds of equal but distinct item objects would drop the earlier answer. That is the intended behaviour, since the later bind has its own lookup. Rebinding the very same object keeps both subscriptions valid, and either answer describes that item correctly. The error path is untouched by the check, so the existing not-found test should behave as before.